The push messaging service crashes when a data-only message arrives, because such a message carries no notification part. The notification channel's light colour is also wrong. Data-only pushes should be received without crashing, and the channel should use the intended app colour.

Right now onMessageReceived in FirebaseInstanceId calls remoteMessage.getNotification().getTitle() unconditionally. For a data-only FCM message getNotification() returns null, so the service throws a NullPointerException. The fix is to check for null before calling showNotification. When it is null, nothing is displayed, which matches a message that has no visible part. I'm leaving a comment there so nobody removes the check later. Any handling of the data payload would be separate work.

In the channel setup, setLightColor is passed R.color.appirator_button_start_color1. That is a resource ID, not an ARGB value, so the light gets some arbitrary colour. I resolve it with getResources().getColor(...). That call is deprecated on newer APIs, and ContextCompat.getColor is the usual alternative. But this block already runs only on Oreo and up, and the plain call still works there. A test should send a message with only a data payload and check there is no crash and no notification. It should also check that a message with a notification part still shows its title and body.